The MainActivity UI tests have a few weak spots. One check that importing Bob's contact card succeeded uses Kotlin's plain `assert`, which probably does nothing on a device where JVM assertions are off, so a failed import would not fail the test. The suite also has two nearly identical ways to click a labelled control, and the identity-reset test ends by checking again something it has already waited for. I want every check to really fail when it should and the helpers trimmed to one clear set, so the suite stays honest and easy to read.

In `sentMessageShowsInTheThreadWithItsDeliveryState` the result of `service.importContactCard(bobCardUri())` is checked with `assert(bob is ServiceResult.Success)`. Kotlin's `assert` only runs when JVM assertions are enabled, and on an Android test runtime they usually are not. So the check probably never runs, and a failed import would only show up later as a confusing wait for "Bob". Using JUnit's `assertTrue` makes the check run every time and fail right where the problem is. That means importing `assertTrue`.

The file has a private `tab(label)` helper that finds a node with the given text and a click action and then clicks it. The tests also already use a `click(...)` helper, for example `click("Start fresh")`. I still need to look at its definition to confirm it matches on text plus click action the same way `tab` does. If it does, `tab` is just a second name for the same thing. I will switch the "Contacts" and "Settings" navigation calls to `click` and delete `tab`. The bottom-bar labels have to stay unique among the clickable nodes on screen, or the single-node lookup will fail. That is the same requirement `tab` already had.

The identity-reset test waits with `await` until `localIdentity` is non-null and its `fingerprint` differs from `before`. After that it calls `assertNotEquals` on the same two values. The wait already guarantees that condition, so the final assertion adds nothing. It also uses `!!` on a value the wait has already checked. I will drop that assertion, and with it the `assertNotEquals` import. The test then rests on the wait plus the "No conversations yet" text. No production code changes. These tests should keep pinning down the same behaviour: navigation by label, the snackbar for a bad card URI, a successful import that the test actually enforces, and a new fingerprint after starting fresh.